The exam screens use clashing names for the same things. The status-bar spacer, the loading view and the info fields are called different things on the detail, register, share and my-info pages, and the view models and request params do the same. The exam detail page should use the shared, consistent names so all exam screens read alike. This makes them easier to maintain, and it should not change any behaviour.

Right now the exam detail activity sizes a `statusView` spacer to the status-bar height. It drives a `viewStateLayout` for loading: `showLoading` runs in `initData` and `setViewVisible` runs when `examInfo` emits. It fills `tvNation`, `tvTestTime`, `tvOrg` and `tvTestGrade` from the info. The sibling exam screens are moving to common names: `spaceStatusBar`, `loadingView` and `examInfo`. So this layout's ids have to follow: `spaceStatusBar`, `loadingView`, `tvEthnic`, `tvDate`, `tvOrgName` and `tvLevel`. The Kotlin side only changes the binding property names, because view binding derives them from the ids. The real work is renaming the ids in the detail layout XML, and I still need to check it for any other references, such as constraints or includes that point at the old ids.

Behaviour must stay as it is. The loader is still cleared before the null check, so a null result leaves the share button without a handler. Each field still gets the same source property, for example `ethnicGroupName` into the ethnic field and `levelStr` into the level field. A test, or a quick manual pass, should check that loading hides on both null and non-null results. It should also confirm that each text view shows the right value, since a swapped mapping would compile cleanly.